The note editor code reaches the link field, its row, and the tool button bar through the shared edit/search binding as `binding.hrefInput`, `binding.hrefWrap` and `binding.bottomBar`. The binding does not expose those names. It needs to, so the editor builds against the same layout.

Right now EditSearchBinding exposes `editText`, `textInput` (a TextInputLayout the constructor receives), `bottomPanel` and `toolbar`. EditorLayout speaks in its own terms. It shows and hides `binding.hrefWrap`, focuses `binding.hrefInput` and calls `showKeyboard()` on it, reads its text in `commitHref`, and probably uses `bottomBar` in `updateBottomBar`. Those names don't exist on the binding, so the editor can't compile against it. I could rename every use in EditorLayout, but the editor's names describe its own role better. The search screen probably still relies on the generic names, so renaming the binding's fields would break it.

I'll add three final fields as aliases: `hrefInput` points at `editText`, `hrefWrap` at `textInput`, and `bottomBar` at `bottomPanel`. I'll assign them in the constructor and leave the existing fields alone. Because both names refer to the same view objects, a visibility change made through `hrefWrap` is the same view the search screen sees as `textInput`. A test should pin that each alias is the identical instance to its counterpart.